Reference rows are parsed into a record whose fields are named as if it described a file entry: label, MIME type, checksum and a valid flag. These rows actually carry a model code, recognition code, show code and an add-new-reference flag. The misleading names make the reference-handling code hard to read and easy to misuse. The record and its uses should name what each column really holds.

The parser splits each reference row with BaseTypeTransformUtil.transStrToArrayByvconnector. It lowercases nodes[0] as the code and stores nodes[1] through nodes[3] as label, mimeType and checksum. The last flag is true only when nodes[4] is exactly "1". ModelMetadata then passes those getters, in that order, into NamedFieldSpec for every record whose code matches an item. Its comment even calls them "review records". None of these names matches what the columns mean, so the fix is a rename and not a change in behaviour.

I keep the column order, the lowercasing and the strict "1" test exactly as they are. That way nodes[1..4] still map to the same NamedFieldSpec positions. I rename the FileRecord fields, accessors and class comment, update the parser and the ModelMetadata caller, and fix the misleading comment. Other users of the old getters still need a look. A test should parse a sample row and check each new getter, and check that any value other than "1" gives false.